The Pest history panel breaks once a user has more than 40 past runs. Its table holds a fixed 40 rows, so Update and a fresh submission fail past that point instead of listing everything. Deleting a run also leaves things in a bad state. Load and Delete still act on the run that is gone, and View after a delete tries to read a row that is no longer selected. Every run should appear however many there are. After a delete, Load, Delete and View should do nothing until the user picks another row.

Right now the constructor builds the table model from a fixed Object[40][4] array. Both update and submitRun write in place with htm.setValueAt(..., i, column), where i is the next free row. The first run past row 39 sends setValueAt past the end of the model, so a user with 41 runs probably gets an exception from Update instead of a full list. Submitting a run when the table is already full fails the same way. I want the table to grow only when it has to. Before writing row i, I check whether i equals htm.getRowCount() and, if so, add one empty four-column row. I would rather keep the 40 starting rows and the write-by-index pattern than rebuild the model from a list, because the rest of the panel depends on i and on that layout. The class comment and the constructor comment also need updating, since they describe a fixed 40-row table.

Delete removes the row and decrements i, but runID keeps the deleted run's ID, so Load or Delete afterwards would act on a run that no longer exists. I will clear runID to an empty string. Load and Delete probably already treat an empty runID as "nothing chosen", but I still need to confirm that. Removing the row also clears the selection, which leaves selectedRow at -1. View then calls getValueAt(-1, ...). A simple early return when selectedRow is below zero is enough there.

The test should create 41 runs and press Update, then select the first row and delete it. With nothing selected, Load and View should do nothing, and a second Update should then list the 40 remaining runs in 40 rows (0 through 39). The last run made should sit in row 39. After that, submitRun should add a 41st row, and row 40 should show "Submitted" in the status column. The test should delete its runs afterwards so that other tests still see the history they expect.